Several everyday actions in the main window misbehave. A case-insensitive search finds nothing unless the pattern is typed in capitals. "Save default style" writes a style file that cannot be read back, because a second XML declaration lands at the end, and the styles are not saved in the order the style selector lists them. A new document loses the current style. "Edit style" never opens its dialog. Reopening Preferences shows stale values. Print and the tag list after a tag edit also need to behave. Each should simply work as its menu item promises.

Search is the clearest case. When the search is not case-sensitive, the find routine upper-cases the whole text and then runs the regular expression exactly as typed. A lowercase pattern can never match the upper-cased text, and the comment there admits that only a pattern able to match capitals finds anything. I could upper-case the pattern as well, but that breaks escapes and classes such as \w and \s. Upper-casing can also change the length of some strings in Java, which would shift the offsets handed to select. I will drop the upper-casing, leave the text untouched, and have searchnextRE compile with RE.REG_ICASE when _searchdialog.isCaseSensitive() is false, and with 0 otherwise. The match offsets then refer directly to the text in the pane.

Saving the default style has two problems. After GenerateXML.lect(t,l), the action writes an iso-8859-1 declaration and a newline, so the declaration ends up at the end of the file. StyleCollection already writes its own declaration, so the file gets two, and the trailing one makes it invalid XML. I will remove those writes. The collection also takes saveEnsemble as it stands. I will rebuild it right before saving from _toolbarstyle.getStyle_Vect(), calling _listeBalise.getEnsembleStyle for each name, so the file follows the order of the style combo and holds the current styles.

The new-document action takes a copy of the current balise styles with SaveDialog.getSaveEnsembleStyle. It then calls setStyle on the old _listeBalise, which is replaced by a new ListeBalise a few lines later, so the copy is lost. That copy is named "default" and keyed by balise name. I will rename it to _select and call AddStyle on the new list after LectDTD. That way ActiveStyle(_select) finds the style and initStyleButton still lists it. AddStyle has to become package-visible, because WhichName now takes the frame and creates the style through it. CopyStyle changes the same way: it gets the frame and the combo's style names instead of the balise list.

Some smaller fixes sit in the same file. The edit-style action configures EditStyle with setSave, setEnsembleStyle and setSelect but never shows it. I will call setVisible(true) and then repaint_mypanel(), so an edit made while the dialog is open shows up right after it closes. Since setSave comes before setEnsembleStyle, the dialog keeps a clone for Cancel to restore. Preferences uses the deprecated show(). On reopen it should call init(_pref) before setVisible(true), so the dialog shows current values. The partial-save range should read getDebutCaret and getFinCaret on the document properties, the caret limits, instead of getStartPartial and getEndPartial. Print should go through print.Printer on getDocument() and not through the text pane's own print.

After a tag is edited, _listetag is rebuilt with toListeTag and handed to _text1. The tag list view is never told about it, so it keeps showing the old objects. I will call _listetagihm.SetTag with the new list, the document and _dtdtree. The reselect thread should use select(getSelect()) in place of setSelect(getCurent()). I still need to check those method names on the view class.

Tests should cover these cases. A case-insensitive search for a lowercase word in mixed-case text finds it at the right offsets, and a case-sensitive search still does not. The default.style file starts with a single declaration, parses, and lists styles in combo order. After New, the previously active style is still selectable and active. Edit Style opens its dialog, and Cancel restores the earlier style.